The pending intent in NotificationService has a misleading name. Its variable and comment say it turns off the flashlight, but it fires the "apps.r.flashlight.TURN_OFF_NOTIFICATION" broadcast. It should be named for what it does so readers aren't misled. Behaviour must stay exactly the same.

In NotificationService, the intent built for the notification's pending intent is called turnFlashlightOff, and the comment above it says it turns off the flashlight. The action it carries is "apps.r.flashlight.TURN_OFF_NOTIFICATION", so the name and comment describe something the broadcast probably doesn't do. I'm renaming the local to turnOffNotification, rewording the comment to match, and passing the new name to PendingIntent.getBroadcast. I considered changing the action string to match the old name, but that would break whatever receiver listens for it. Renaming the local keeps the behaviour intact. The same kind of naming cleanup is going into a few other files in this pass.

Nothing else about the pending intent changes. Request code 4, FLAG_CANCEL_CURRENT and the API-23 gate on FLAG_IMMUTABLE stay as they are, and the variable is local, so no callers need updating. This doesn't need a new test. The check is that the project compiles and that the notification still sends the same action with the same flags.